The interstitial ad code is hard to read and maintain. It talks to AdMob through short, unclear class and method names rather than the SDK's documented API. It also reads ad unit IDs from a separate lookup instead of the app settings that the splash screen fills from the server config. Please move the interstitial manager onto the public Google Mobile Ads types and read the "AInters" and "FInters" IDs from the app settings. The banner and native ad managers should match, and show, reload, close and fallback behaviour must not change.

Today the interstitial manager holds its AdMob ad as a field of type `k` and builds it with `new k(App.getContext())`. It calls `g` to set the unit ID, `d` to load with a request built by `new c.c.b.a.a.e_2.a_2().d()`, and `e` to attach a listener of type `c_2`. That listener overrides `G(l)` and `D()`. In the show path, `b()` is checked before `j()` is called, and `c()` and `b()` are combined before a reload. From how they are used, these probably mean failed-to-load, closed, isLoaded, show and isLoading. But anyone reading the code has to work that out. Both ad unit IDs come from `AdUnitIds.getInstance().getId(...)`, while the splash screen writes the fetched IDs into `AppSettings`. The two stores are probably not connected, so the ads may not be using the server-provided IDs at all.

My plan is to use the named Google Mobile Ads types directly: `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `LoadAdError`. Each opaque call maps one-to-one onto `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `isLoading` and `show`. The listener overrides become `onAdFailedToLoad(LoadAdError)` and `onAdClosed()`, and the failure log uses `getMessage()`.

I considered keeping the current shape and only renaming or wrapping the short names. That would keep the two ID lookups apart and add a layer nobody needs. Reading IDs from `AppSettings.getSettings().getString(...)` puts both networks on the same source the splash screen fills. The context comes from `App.getInstance()`.

There is a name clash to handle. The Facebook `InterstitialAd` is already imported, so the AdMob field, its constructor and the `getAdMobInterstitial()` return type use the fully qualified `com.google.android.gms.ads.InterstitialAd`. That keeps the Facebook code untouched.

I want the behaviour to stay step for step. When AdMob is loaded, show it only if `canShow`, and otherwise take the closed path. When it is not loaded, request a new ad only if it is neither loading nor loaded, so a request in flight is not restarted, then fall back to Facebook. On close, reload the same object and then call `notifyClosed(true)`. The order of calls in `loadAdMobInterstitial` stays as it is.

The banner and native managers use the same opaque AdMob types and `AdUnitIds`, so they move too: `AdView.loadAd` and `AdSize.BANNER`, and `AdLoader.Builder` with `forUnifiedNativeAd`, `VideoOptions` and `NativeAdOptions`. The splash code's settings API and service call change alongside. After that, `AdUnitIds` and the `c.c.b.a.a` types probably have no users left, and that needs a check. The build should already depend on an ads SDK version that still has `InterstitialAd` with `isLoaded()` and `UnifiedNativeAd`, and I need to confirm it.

A test should pin down a few things. The interstitial uses the IDs stored under "AInters" and "FInters". With an ad loaded and `canShow` true, `show()` is called. With it neither loaded nor loading, exactly one `loadAd` is issued and Facebook is tried. While it is loading, no new request is made. Closing triggers a reload followed by `notifyClosed(true)`.